The `setupActionBar` helper in `ActionBarSetup` has misleading parameter names. Its first argument is called `activity` even though it takes a `Fragment`. The bitmask that marks defaulted arguments is just `i`. This makes the method hard to read and makes the Javadoc and inline comment unclear. Rename these parameters so the signature, doc and comments describe what is really passed, with behaviour unchanged.

Right now `setupActionBar` takes a `Fragment` named `activity` and later calls `activity.requireActivity()`. A reader could take that for a call on an activity, when it actually fetches the host activity from a fragment before casting it to `AppCompatActivity`. The last parameter, `i`, is a bitmask. Bit 2 drops the title, 8 the indicator, 16 home-as-up and 32 the listener. The Javadoc and the inline comment both have to say "bits in i", which reads poorly. The fix is purely cosmetic. I rename `activity` to `fragment` and `i` to `mask`, and update the Javadoc and the comment to match. I leave the bit tests, the null assignments and the `setSupportActionBar` call as they are.

Java callers pass arguments by position, so renaming parameters can't break them. No other code needs changes. I'm also not restructuring the mask into separate overloads or a builder. That would change the API and is outside what is wanted. I keep `compatActivity` as it is, because it really is the activity. No new behaviour needs a test. Any existing test that checks each mask bit nulls its argument should still pass without changes, and that is the check to run.